DisplayUtil has no way to tell callers the actual pixel size of the display that its p1080Adapter scaling targets. It also cannot break a player's "extend" text, made of "key=value" pairs joined by "&" (for example "ct=column2:12"), into keys and values. Callers elsewhere need both to lay out player views and read their extra settings. The goal is one shared place for this, instead of each screen parsing or measuring on its own.

DisplayUtil already works out a resolution tag from the WindowManager's default display, and it has p1080Adapter methods that scale values to that display. It never exposes the raw width and height, though. I'll add two small static getters that read the default display's width and height through WindowManager. This keeps them consistent with how the class already queries the display, rather than using DisplayMetrics, so the scaled values and the reported size come from the same source. The code that will call these lives in other files, and those callers still need a look.

For the extend text, I split on "&" and then split each pair at its first "=". That way a value that itself contains "=" or ":" stays whole, and "column2:12" survives intact. A pair with no "=" is skipped. So is one starting with "=", because I require the index to be greater than zero, which means an empty key is never stored. Null or empty input returns null rather than an empty map, so callers have to null-check. A test should cover normal pairs, a value containing "=", a pair with no "=", a leading "=", duplicate keys (the last one wins), and the null and empty inputs.